Wherever a component resolves a dependency through Koin, it picks either its own scope or the global root scope. In that code the root scope is wrapped in an explicit cast to Scope even though the call already returns a Scope. The cast adds noise to an idiom that is repeated across many classes, IncomingCallOverlay among them. This is a cleanup: the redundant cast should be dropped everywhere the idiom appears, and every lookup should behave exactly as it does now.

In IncomingCallOverlay, three lazy initializers resolve IncomingCallDiversion, OverlayHandleSettings and AppForegroundObserver. Each one checks whether the overlay is a KoinScopeComponent. If it is, the initializer uses that component's scope. Otherwise it uses GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to Scope. The other branch, getScope(), already yields a Scope without a cast. The result is assigned to a variable typed Scope, so the cast on the root-scope branch adds nothing. I'm relying on getRootScope() being declared to return Scope. That is probably true, but it should be confirmed, because without the cast the code only compiles if it is.

Another approach would be to pull the conditional into a shared helper. That would touch the structure of many classes, and I'd rather not reshape them. The same idiom also appears in BaseOverlay, LazyScopedRequest, ServiceScopeProvider, EventsRequestHandler, BaseRequestHandler, PresenceStatus, ImMessageReceiver and DeleteContactDialogFragment, so I'll drop only the cast in each place. Some spots use the expression inline, with .get(...) called on the parenthesised conditional. Those depend on the conditional's static type being Scope, which still holds. Lookups stay the same: class, null qualifier, null parameters. The outer casts to Analytics, HttpClients.Factory and similar types are still needed and stay. The Scope import may become unused in some files and should be checked. No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged.